The share screen has two problems. If the video file path doesn't point to an existing file, the "Loading..." dialog never goes away and the screen is stuck behind it. Also, if I pause the video with the on-screen button, leave the app and come back, the video starts playing on its own, and from an older position than where I paused. The dialog should always close once the screen is ready, and a video I paused should come back paused at the same spot.

Right now `progressDialog` is shown in setup, and its own comment says it is dismissed only when `videoPath` names an existing file. When the file is missing, nothing closes it and the user is stuck. I want a single check after the whole video-area setup that dismisses the dialog if it is still up. Guarding with `isShowing()` keeps this from clashing with any dismissal that already happens in the file-exists path. I prefer that over adding an else branch, because it covers every route through the setup, including the case where the path itself is unusable.

The resume problem has two causes. `onPause` saves `savedPosition` only when `videoView.isPlaying()`. So a video the user paused with the button keeps whatever position was saved last, or 0. `onResume` then calls `start()` unconditionally. I'll record the position on every pause whenever `videoView` is non-null, and still call `pause()` only if it is actually playing.

In `onResume` I'll start playback only when the activity's `isPlaying` field is set. That field is probably what the play/pause button toggles, and I need to confirm it reflects the button state in every path. `seekTo(savedPosition)` still runs in either case, so a paused video sits at the right frame.

Tests should check two things. First, with a nonexistent `videoPath`, the dialog is gone after setup. Second, if the user pauses with the button, backgrounds the app and returns, the video stays paused at the same position. A video that was playing should still resume at its saved position.